The gridview screen no longer fits the app's current ad code. It imports ad helpers, ad data and the network check from packages where they no longer live, and it reads ad fields that the shared ad data does not provide in that shape. It also relies on two unclear calls, one to hide the action bar and one to load the banner image. The screen should build against the current ad data and helpers while behaving as before: the circle banner still rotates on each resume, taps still open the selected ad, and the full-screen ad choice still works.

Right now the screen does three ad-related things. In the item click handler, case 1 checks whether AdData.interstitialAd is non-null. If it is, it picks one of three in-house full-screen ad styles based on AdManager.adInterval. If it is null, the comment says it goes straight to the preview. The ad banner click shows the entry at AdManager.retryCount from AdData.adList.items through AdDisplay.show, then advances the index and wraps it to 0 at the list size. onResume checks for network, a non-null adList, non-null items and a non-zero size. It then advances retryCount first, wraps it, makes llAdContainer visible, and loads an image URL built from the item's imagePath into adImage. Two calls are unclear: c().a().b() in onCreate and e_2.a(self).a(path_ad).a(adImage) in onResume.

The problem is that the ad helpers and data now live elsewhere and have a different shape. AdDisplay belongs in the helper package, NetworkReceiver in the receiver package, and AdData in the ads storage package. The shared data exposes a response object with a circleAds list whose entries carry a link and an icon. It has no adList.items with adId and imagePath. The interstitial gate is now appDetails. So I point the imports at the new locations and map each field across. The interstitial check becomes AdData.appDetails. The list becomes AdData.response.circleAds. The tap opens the entry's link through AdDisplay.openLink, and the banner image uses the entry's icon.

For the two unclear calls I use what they do rather than carry them over. The first hides the support action bar, so I write getSupportActionBar().hide(). The second is an image load into a view, so I use Glide.with(self).load(path_ad).into(adImage). That reads plainly and matches the image library the rest of the project is probably expected to use. I could wrap the new field names in a small accessor so the screen never touches AdData's structure directly. That would be a broader refactor across every screen that reads ad data, though, so here I only rename the accesses in place.

For edge cases, the rotation logic stays as it is. The click handler does no null or size check and relies on its catch to swallow an exception from a missing or empty list. onResume guards explicitly and hides the container when the network is down or the list is null or empty. Because onResume increments before it displays, the first resume shows index 1 unless the list has one entry, in which case it wraps straight to 0. getSupportActionBar() can return null if the activity's theme has no action bar. That theme still needs a look, because a null there would throw in onCreate.

Other parts also need checking. Any other screen that still imports the old packages or reads adList or interstitialAd needs the same mapping. I should confirm that AdDisplay.openLink exists with a context-and-string signature. I should also confirm that circleAds entries really expose link and icon as strings. The comment below the URL line still mentions imagePath, so it should be made to match the icon field.

A test should pin down the banner rotation. retryCount advances on each resume and on each tap, and it returns to 0 exactly when it reaches circleAds.size(). The container should be GONE when the network is down, the response is null, or circleAds is empty, and VISIBLE otherwise. Tapping should open the link of the entry at the current index. The image request should use the base URL followed by that entry's icon. Case 1 should show an in-house ad only when appDetails is non-null.